When the home screen uploads learning progress that has not yet been synced, only one record ends up marked as synced. Every record pending upload is sent, but after the responses come back only the last one in the batch is flagged. The others stay pending and get re-sent on every later visit. Each successful upload should mark exactly the record it belongs to, whatever order the responses arrive in. The screen also needs to follow the renamed helper, preferences, permission, privacy-dialog, toast and request APIs that the rest of the project now uses.

Right now HomeActivity queries the local database for MediarList rows whose isupdate equals 2 and whose idTag matches the current user. It then loops over the results and fires one HttpRequestClient request per row. Inside the loop it assigns each row to the single field mediaRecord, and every request carries the same tag, "learn_record". In the success callback, the tag is compared with equals("learn_record"), mediaRecord.isUpdate is set to 1, and dbManager.update is called on that field for the "isupdate" column.

The requests are asynchronous, so the loop finishes before any response arrives. By then mediaRecord points at the last row. Every success callback therefore marks that same row again, and the other rows keep isupdate at 2. Because the tag is identical for all requests, the callback has no way to tell which upload just succeeded.

One option is to send the requests one at a time, chaining the next upload from the previous success. That would slow the sync and tie it to each request finishing. The simpler fix is to make each request say which record it belongs to. I'll build a per-record tag by appending record1.id to "learn_record" and keep a Map from tag to record, pendingRecords. In onSuccess I'll match with startsWith("learn_record") and look the record up by its full tag before updating it. I'll still assign the result to mediaRecord so the existing update path stays the same. This keeps the concurrent uploads and makes the order of responses irrelevant.

There are some edge cases. If the map has no entry for a tag, mediaRecord comes back null and the isUpdate assignment would throw, so I need to confirm that every tag starting with "learn_record" really goes through this loop. The startsWith check would also match any other tag that happens to share that prefix, which is worth keeping in mind if new tags are added. Whether entries should be dropped from the map once their update succeeds still needs a look, since the sync can run more than once while the activity lives.

The rest of the file has to move to the renamed APIs the project now uses elsewhere. SharedPrefs calls become the preferences object. The selector's c and a become where and and, and the request params' a and b become setAsJsonContent and setBodyContent. IdTagUtils.toIdTag becomes getIdTag, and saveLearningRecord becomes uploadStudyProgress. ValidationUtils.requestPermissions becomes requestPermission, and application.serviceIntent becomes downloadIntent. On the privacy side, shouldShowDialog and setAgreed become shouldShowPrivacy and setPrivacyAccepted, and the listener's onClick becomes onButtonClick. In the avatar-update branch, showDialog/getDialog become showToast and getLoadingDialog. That is a small behaviour change: success now shows a toast, and any open loading dialog is dismissed. I should check that each of these names exists with the expected signature, especially the listener method, which must match the interface exactly or it won't compile.

A test should set up several local records with isupdate 2 for one user and run the sync. It should then deliver the success callbacks in an order different from the send order, and assert that every one of those rows ends with isupdate 1 while no other row changes. A second case should check that a failed request leaves only its own record pending.